When the Drowned Watcher's grab times out and releases the player, a player still standing beside it gets grabbed again right away. The timeout never actually frees them, so they can end up held indefinitely. After a grab times out, the player should get a real window to escape before the Watcher can grab again.

Right now the hunt path starts a grab whenever the nearest player is within 2.5 blocks. The drag path counts grabTicks and, once it passes 140, clears grabbing and calls method_5728(false). Nothing remembers that release happened. So on a following tick, if the player hasn't moved more than 2.5 blocks away, hunt calls startGrab again and the timeout does nothing. I'll keep a tick stamp, regrabAfter, set to field_6012 + 140 at the timeout release. The distance check will also require field_6012 >= regrabAfter. It starts at 0, so the first grab is unaffected. I'm keying it only to the timeout release, not to every way a grab can end. A grab that breaks for another reason, like the case the existing test already covers, should still allow an immediate new grab.

The test extends the existing scenario. It moves the player beside the watcher again for a fresh grab and holds them unhurt past 140 ticks, ticking 145 so the timeout fires. It then records health and ticks 20 more with the player still adjacent. It asserts health is unchanged, which shows no new grab started inside the cooldown.